The daily-reward progress panel in the level-select screens still builds its mascot animation and its Play button from the old skeleton actor type and the old circle-button helper. The rest of the UI is moving to the shared skeleton actor and the `TutorialTip` button widget, so this panel no longer fits with them and keeps the project from building cleanly. The panel should use the same skeleton actor and `TutorialTip` widget as the other screens. It should look and behave exactly as it does today: same positions, same Play label and size, and no debug drawing on the mascot.

Right now the `LevelProgressPanel` constructor creates `skeletonActor` as a `d.l.c_2` from `GameData.gameSettings` and `GameData.effectAtlas`. It turns off a flag through the unclear field name `x`, then centres the actor at `top-110-calH/3`. The Play button's face is a `CircleColor` built with `CircleColor.ArrowSide.circle` and the colour `d.d.a.q.a_2.i`. It is sized to 384 by 82 and gets the text "Play" through `showMessage` at scale 1.1f. Every texture and font lookup is written out in full as `game.resources.GameAssets.uiAtlas...` or `game.resources.GameAssets.subtitleFont`.

The cause is that the neighbouring screens are being moved onto one skeleton class, `app.skeleton.SkeletonActor`. The play screen's `character` and the rate popup's `mascot` are typed that way now. The guide widget used there is `TutorialTip`, with an `ArrowSide` enum and a `showMessage` method. This panel still names the old types, so it gets out of step with them. That probably stops compiling once `CircleColor` and the old actor go away.

For the mascot, I'll change both the field and the local alias in the constructor to `app.skeleton.SkeletonActor`. The constructor arguments stay `GameData.gameSettings` and `GameData.effectAtlas`. The flag that was `x` becomes `debugDraw`, and it is still set to `false`. The positioning call stays untouched. I don't want to reach for the rate popup's approach of passing `skinAtlas`. That popup shows a different character, and this panel's animation comes from the effect atlas. Swapping atlases would change what players see.

For the button, `TutorialTip` has the same constructor shape, the same `ArrowSide.circle` value and the same `showMessage(null, "Play", 1.1f)` call. So this is a straight type swap with the colour and the 384 by 82 size kept. I'll also import `game.resources.GameAssets` and shorten every full-path reference. That changes no behaviour, but it makes this file match `LevelModeScreen` and keeps the atlas keys readable. The key strings stay exactly as they are: "jiangbei1" to "jiangbei3", "jiangbei", "meirijindutiao", "jindutiaohuang", "jinduka", "jindukahui" and "jindutiaoxing".

The layout maths around these objects has to stay the same. `calY` is `top-400` and `calH` is clamped to zero when `calY-215` is negative. The skeleton moves down by `calH/3`, and the button sits at `top-385-calH/3*2`. The milestone markers sit at thirds of the fill width. The existing comments give the top=900 case and the 512-wide bar case, and they should stay true. I still need to check that `debugDraw` on the new actor means what `x` meant on the old one. If it were the inverse, setting it to false would turn on debug outlines. I also need to check whether anything outside this file reads `skeletonActor` and expects the old type, for example code that starts its animation.

For tests, I'd construct the panel with a known `top`, one small value where `calH` clamps to 0 and one like 900. Then I'd assert the skeleton and Play button centres match the formulas above. I'd check that the skeleton's `debugDraw` is false, and that the button face is a `TutorialTip` labelled "Play" at 384 by 82. A check that each atlas lookup still finds its region would catch a key broken while shortening the references.